The Javadoc comments on the tests in MenuTest begin with labels such as "Job 2:", "Job 3:" and "Job 11:" through "Job 14:". These numbers point to some outside work plan that a reader of the tests cannot see, so they only add noise and could mislead anyone trying to match them up. The comments should simply describe the behaviour each test checks, with no job numbering. This leaves the test suite easier to read and avoids stale cross-references.

Each test in MenuTest has a one-line Javadoc that opens with a "Job N:" prefix and then says what the test covers. Examples are the splash giving way to the main menu, keys 2 and 8 moving and wrapping the selection, the five saved high-score entries, toggling the options, scrolling the help text, and the about screen. The prefixes mean nothing inside the code base. The numbers also skip, going from 3 straight to 11, which makes a reader look for missing tests that may never have existed.

I'll drop only the prefix and keep the rest of each sentence. Where the prefix is followed by a lowercase word, as in "the game opens…", "the five entries…" or "the settings…", I'll capitalise that first word so it still reads as a sentence. The comment on the keys test starts with "2", so it needs no change beyond losing the prefix. I'll leave test names, annotations and bodies alone. No behaviour changes, so no new test is needed. The existing tests should pass exactly as before.

Other files probably carry the same "Job N:" labels in comments, so I should search the project for that pattern and strip it consistently. That keeps numbered job references from surviving anywhere else. I won't go hunting through code that has no such comments.